When the log sink turns disabled partway through sending a batch, every remaining record in that batch is silently dropped. A record that fails to serialise also gets "retried" as an empty string. Remaining records should go to another available sink, and unserialisable records should simply be dropped.

Right now sendMessages walks the batch and skips any record once logSink.isEnabled() returns false. So a sink that is disabled midway throws away the rest of the batch, even when another sink could take it. Serialisation and sending also share one try block. If toJSONString throws, json is still empty, and handleSendFailure retries by sending an empty string. I'll ask RaspLogger.findAvailableSink() for a replacement sink when the current one is disabled, and keep using it for the rest of the loop. If it returns null there is nowhere left to send, so I return, and those records are dropped, not requeued.

I'll split serialisation into its own try block. A failure there logs "consumer message error", drops that one record, and leaves the sink unchanged, so handleSendFailure only sees real send errors with real JSON. Null events are still skipped. Tests should pin down three things. A mid-batch disable switches later records to the fallback sink. No available sink ends the loop. A throwing toJSONString never leads to an empty string being sent.